In the file-chooser code, the fields on a pending selection that hold the temporary capture file and its content URI are named as if they only ever held photos. The same cleanup routine carries that name too. Yet the same fields and routine also serve video capture, and only a comment on the class explains this. Anyone reading the video path sees "photo" handling a video and has to stop and check. The names should describe what these things really are, so the code reads correctly for both photo and video capture, with no behaviour change.

Today the Selection class keeps two fields, photo (a File) and photoUri (a Uri), and a comment says they hold the capture file for both photos and videos. When capture is enabled and every accepted type is an image, the chooser makes a temp file "capture-….jpg" in the cache folder. It gets a FileProvider URI for it and launches the camera contract. When every type is a video, it makes "capture-….mp4" in the same way, stores it in the same two fields, and launches the video contract. preparerPhoto reads current.photo. preparerVideo passes current.photoUri to copierPlusieurs. Every failure and cancel path calls effacerPhoto, which revokes the read/write URI grant and deletes the file.

The problem is only in the naming. On the video path, "photo" is simply misleading, and the comment is a patch over a name that says the wrong thing. The temp file prefix is already "capture-", so "capture" is the word the code itself uses for this concept. I will rename photo to capture, photoUri to captureUri, and effacerPhoto to effacerCapture. Once the names say it, the explaining comment is no longer needed, so I drop it.

I considered splitting the state into separate photo and video fields. That would add branching to the cleanup for no benefit, because only one capture can be pending per Selection and the cleanup is the same for both. I also leave preparerPhoto and preparerVideo as they are. They really are specific to their media type, since one decodes and recompresses an image and the other copies the stream. Their names are accurate.

The edge cases don't change. effacerCapture still checks captureUri for null before revoking, swallows RuntimeException from revokeUriPermission, and then calls supprimer on capture. That call is probably null-tolerant, since the cancel path calls it for selections that may never have launched a capture; that is worth a quick check but it's unchanged. preparerPhoto still returns early when the selection is not current or capture is null. Both prepare methods still post the cleanup to the UI thread in their finally blocks. The same cleanup still runs in the camera and video result handlers when the result is not TRUE or the request is no longer authorised, when traitement.execute throws RuntimeException, when the pending system request is rejected, and when the whole selection is cancelled. I need to update every one of those call sites. Because the fields belong to a private static nested class, the compiler will flag any reference I miss, and nothing outside this file can depend on them.

This fits a broader naming cleanup elsewhere in the project. There, parameters are being renamed to say what they carry, for example ecrirePdf becoming ecrireDocument with octets, and declarant becoming autorise. Nothing there touches this class, so no other file needs to change with it.

No test should need to change in behaviour. The existing ones should already cover what matters, and any that don't are worth adding. An image-only capture should end with the temp file deleted and the URI permission revoked, both on success and on a cancelled camera result. A video-only capture should copy from the capture URI and then clean up the same way. Cancelling mid-capture should also delete the file. If any test reflects on field names, it will need the new names.